Adding a calendar reminder, or creating the local calendar it goes into, can crash the app. Some calendar providers answer an insert with a URI that has no numeric id at the end. Reading the id from such an answer throws, and the exception escapes. An insert whose answer carries no usable row id should be handled like one that returned nothing: the reminder call reports failure and the calendar creation returns -1.

Today the event insert is checked only for a null Uri before ContentUris.parseId is called on it to fill the reminder's EVENT_ID. The calendar-creation path does the same: it returns -1 for null and otherwise returns whatever parseId gives. parseId throws NumberFormatException when the last path segment is not a number, and UnsupportedOperationException for a URI it cannot take apart, such as an opaque one. So a provider that answers with an odd URI takes down the caller instead of producing the failure result those methods already have. I could wrap each parseId call in its own try/catch, but both call sites want the same thing: a row id, or -1 when the insert made no row. I'll put that in one small private helper that turns the insert result into a long. The event path then tests for a negative id rather than null. It no longer keeps the Uri and passes the long straight into the reminder values. Callers see the same contract as before, a boolean for the reminder and -1 for the calendar.

One edge case: parseId can itself return -1 when the URI has no path segment. That now falls under the same negative check, which is what I want. A test should give a mocked resolver URIs with no id, a non-numeric id and an opaque form. It should then assert false or -1 with no exception, and check that a normal content URI still passes its id through to the reminder.